Two unrelated interfaces are both named LocalUserDataSource, one in app.premium and one in app.log, and neither name says what it does. ActivityGame implements the premium one, which makes the code misleading. Each interface wants a name that reflects its actual role, so readers and the DI setup stop confusing them.

Right now app.premium.LocalUserDataSource is the host contract of PremiumDialogFragment. ActivityGame implements it to handle onAuthRequested and onSeePremiumRequested. The fragment casts its activity to it in onViewCreated. Separately, app.log.LocalUserDataSource only gets and saves the last log id. It is aliased as LogSource, implemented by a class oddly named LifecycleTracker, and injected into DiskLogFile. Two types with the same simple name and no user data behind either is the real problem. I'll rename the premium one to PremiumDialogListener, the usual listener naming for a dialog host. I'll rename the log one to LogIdStore and drop the LogSource typealias rather than keep it as another alias.

In ActivityGame this means swapping the import and the implemented interface; the method bodies stay as they are. The fragment's listener field, its cast and its comment need the new name. For the log side, LifecycleTracker becomes PrefsLogIdStore, the Koin single and DiskLogFile's constructor type follow, and any remaining LogSource or old-name references probably still need a search. Behaviour should not change. A test should check that Koin still resolves DiskLogFile with one shared store, and that the dialog still finds ActivityGame as its listener.